The achievements screen, like several other screens and dialogs, is hard to read and maintain. Its imports, field types, method calls and vector fields use short, unclear names such as e_2, b_2, n, m, atlas.m(...), stage.Q(...) and .s/.t. Nobody can tell from the code what a container is, how the close button's callback works or what a layout size holds. I want this screen, and the related popups, written against the ordinary, readable libGDX API names. Behaviour should stay exactly as it is: same layout, same assets, same close-to-home navigation.

Right now AchievementsScreen builds a dimmed overlay, a container group, a dialog with a title, a close icon and a wide "close" button, plus the equipped background and the wallet bar. Every type and call in it goes through names I can't read at a glance. The container and the back button are typed e_2, and the generic actor is b_2. The click callback is an anonymous n with a run() override. Vectors are m, with components .s and .t. Atlas lookups use .m("name"), and actors are attached with stage.Q(...). The logic itself is fine. The problem is purely that a reader has to guess what each name means.

From how they are used, the meaning is clear enough to name them properly. e_2 has addActor and setPosition with an Align, so it is a scene2d Group. b_2 is the Actor base, since the result of GUI.createImage is assigned to it and then sized and positioned. n is the RunnableAction used as a callback. m is Vector2, so .s and .t are x and y. The atlas .m(...) is findRegion, and stage.Q is addActor. The cleanest fix is to import com.badlogic.gdx.scenes.scene2d.Group, Actor and actions.RunnableAction, plus math.Vector2, and use the real member names everywhere. The other option would be to keep the short names and add comments explaining them. I'd rather not: the comments would drift out of date, and the code would still not read like any other libGDX project.

The anonymous RunnableAction that overrides run() to call MainGame.getInstance().goHomeScreen() keeps working as a callback holder. I still need to check that ButtonSounds.addClickEffect takes that type, and that its parameter accepts an Actor, since hideEventInit now takes Actor. Several other things need a look too. Layout.screenCenter, Layout.wideButtonSize and WalletBar.PANEL_SIZE must be declared as Vector2. Assets.commonAtlas and settingAtlas must expose findRegion. GUI.createButton must return something assignable to Group. If any of those declarations still carry the short names, this file won't compile, so those files change in the same pass.

The same cleanup applies to LeaderboardScreen, DailyGiftDialog and SoundSettingsPopup. They use the same e_2, n, m and a_2 names, which become Group, RunnableAction, Vector2 and Actions. Interpolation replaces the math f_2 there, InputEvent replaces LeaderboardScreen's scene2d f_2, and Util.locale's short call becomes get. DailyGiftDialog's streak colour constant becomes Color.VIOLET, so I should confirm that the colour it shows stays what it was. Doing all of these together avoids a half-renamed codebase where the same concept appears under two names.

A few edge cases need care. Each .s/.t must map to .x/.y in the right order. A swap in the setPosition calls or in the wideButtonSize width and height arguments would silently move or stretch things. That includes the WalletBar placement, which uses PANEL_SIZE.x + 10 horizontally and designHeight - PANEL_SIZE.y / 2 vertically. The background is still sized to designWidth + 10 by designHeight + 10 and centred on screenCenter. The local `center` variables in initDialog and the background block remain separate locals, just retyped to Vector2.

Testing is mostly about proving nothing moved. The project must compile cleanly with the new names. Opening the achievements screen should show the background, wallet bar, dim overlay, dialog, title image, close icon at the dialog's top-right and the orange close button centred on the dialog's bottom edge, all in the same spots as before. Tapping either the icon or the button must still return to the home screen. The leaderboard, daily gift and sound settings popups deserve the same check: they open, they lay out the same, and their callbacks still fire.